In the password hashing helper of PasswordSetDialog, the local variable names are misleading. "passwordNumbers" and "crypter" hide what the values really are. Rename them so the code is easier to read and review. The result must stay exactly the same, because stored password settings have to keep matching.

Inside hashPassword, the byte array is called passwordNumbers even though it holds the bytes that become the key material. The MessageDigest is called crypter, although it is an MD5 digest and does no encryption. These names make a reader guess. I will rename them to keyBytes and md5. Each name then matches what the value is at the point where it is used. The call sequence, the UTF-8 encoding, the truncation to 16 bytes and the returned secretKey.toString() all stay as they are. This is a pure rename and not a rework of the logic.

The constraint that matters is that the output does not change. PasswordDialog compares the stored setting through PasswordSetDialog.checkPassword, so any change in the output would lock people out. The same naming cleanup is going on in other dialogs and panels at the same time. A test should check that hashPassword returns the same string before and after the rename for a few inputs, including an empty string and non-ASCII text.